Several small utility helpers hold a value in a local variable only to return it or pass it on at once, as with the pixel conversion and the visibility toggle. This clutter makes simple code harder to read. They should state their results directly, with no change in behavior.

In ViewUtil, getPixel declares `tam` next to `type` and assigns it the truncated result of TypedValue.applyDimension before returning it. toggleVisibility copies View.INVISIBLE into a local named INVISIBLE only to XOR it with the current visibility. Neither temporary adds meaning, and the upper-case local looks like a constant that shadows the framework one. I'll return the cast result directly and use View.INVISIBLE inline. I'm keeping `type` because it keeps the applyDimension call short, and the comment about flipping VISIBLE and INVISIBLE stays where it is. The same cleanup applies to BuildUtil.isBuild_KITKAT and MediaUtil.getTimeStamp, so I'll do them together.

Behavior must not change. The int cast still truncates, as the Javadoc describes, and the XOR is unchanged. A test should check that getPixel returns 15 for 10 dp at density 1.5, and that toggleVisibility switches VISIBLE to INVISIBLE and back.